The login and phone-binding screens, and many other screens, call a shared helper class that sits in package d.s under the name l0. Its members are called a, b, f, i, j, l, and a alone covers many overloads. On the login screen, copying the WeChat ID, closing the loading dialog and saving the login token all read as l0.a. Readers cannot tell which call does what without opening the helper. The helper should have a readable name in the app's support.res package, and each member should be named for what it does. Behaviour stays the same.

Right now this activity calls l0.a in three ways. With a context and the WeChat ID it runs in the copy-and-jump sheet action. With the loading dialog it runs in onComplete, onError and onCancel of the third-party login listener. With the token, uid and loginChannel it runs in createLoginObserver, just before MainActivity starts and the screen finishes. BindPhoneActivity uses the same three-argument call once the phone is bound. Because every one of these is an overload of a, only the argument types show which behaviour is meant. The doc comment on createLoginObserver even has to say "l0.a here", which tells a reader nothing.

I'll move the class to support.res as AppHelper. It then sits in the same package as ImageLoader, so it no longer needs to import it. Each member gets the name of what it does: saveLoginInfo, showDialog, with, getImageCache, parseIds, scheduleLocalPush, isEmpty, createDivider and shareMiniProgram. In this file the calls become copyWechatAndOpen, dismissDialog and saveLoginInfo. I could have every caller use ImageLoader directly, since many members just forward to it. But the class also holds helpers of its own, such as isEmpty and the mini-program share, and probably the WeChat copy, the dialog helpers and the user-agent builder. So keeping one hub with clear names is the smaller change.

The risky part is mapping each overload to its new name. The one-argument dialog call here probably dismisses the dialog, since it runs as login finishes. ErrorInfoFragment calls l0.b on a freshly built LoadingDialog, which is a show. Mixing these up would leave a spinner hanging or flash one at the wrong time. I'll check the helper bodies before I choose the names. The showDialog name also already has a three-argument FragmentManager overload. Every import of d.s.l0 across the project has to change, including CustomWebView, SameGroupActivity, EssenceActivity and StrategyDetailActivity. The doc comment that mentions l0.a gets the new name too.

Nothing should change at runtime. A test should check that the login observer still saves the token, uid and channel before MainActivity starts, and only when the phone is bound. Otherwise BindPhoneActivity must get those same values. The loading dialog must still close on complete, error and cancel, and the project must build with no reference to d.s left.